The helper that finds a child view by id lives in more than one place. Some screens import it from a top-level `viewlookup` package and others from a `views` package. Both classes share the name `ViewLookup`, so it is unclear which one a screen uses. The private-bookshelf lock screen, the custom page-turn screen, the repair-bookshelf screen and the current-borrow screen all depend on it. I want one view-finding helper inside the app's own `views` package, with every screen using it. The screens must keep binding their layouts exactly as they do today.

`PrivateBookshelfLockActivity` binds its layout by hand. It sets `missingId` to the next resource id, calls `ViewLookup.findChildViewById(inflate, id)` and casts the result. It continues only if that result is non-null. Some lookups keep the view: the toolbar, the icon, several `LinearLayout`s, the two switches and three `TextView`s. Others are only checked for existence. When the chain completes, `inflate` is cast to `RelativeLayout` as the root. If any lookup returns null, `missingId` still holds the failing id for the error that follows.

The problem is where the helper is imported from. This activity, `CustomTurnOverActivity` and `RepairBookshelfActivity` import `viewlookup.ViewLookup`. `MooBizUserCurrentBorrowActivity` imports `views.ViewLookup` and calls a method spelled `findChildById`. Two classes with the same simple name in unrelated packages make it hard to tell which one a screen uses, and they can drift apart. I want one class under `app.views`, next to the rest of the app code.

I am giving the class a new name, `ViewFinder`, rather than moving a `ViewLookup` into `app.views`. A distinct name means any leftover import of either old class fails to compile instead of silently resolving to the wrong helper. It also makes a search for stragglers unambiguous. I am not switching call sites to the platform's own `findViewById`. These bindings rely on the helper's lookup-by-id behaviour and on getting null back to drive `missingId`. Changing the lookup semantics is not part of this task.

In this file the work is mechanical. The import becomes `app.views.ViewFinder`, and every `ViewLookup.findChildViewById` becomes `ViewFinder.findChildViewById` with the same arguments and ids. The casts, null checks, `missingId` assignments, the comments about views that must only exist, and the `RelativeLayout` root cast all stay as they are. So a layout missing a view should still report the same id. One thing needs care. The borrow screen calls `findChildById` while the others call `findChildViewById`. `ViewFinder` probably has to offer both spellings for those call sites to compile as written, and I need to check that the class exposes whatever each caller uses.

Beyond this file, every importer of either old `ViewLookup` has to move over, including files I have not opened yet. The borrow activity also imports `log.Logger2`, which now needs to come from `logging.Logger2`. I have to confirm that class actually lives there. Once nothing references the old packages, the old classes can probably be deleted. I will grep for both package names before removing them, so nothing is left pointing at a class that no longer exists.

A test should pin down the unchanged binding behaviour through the new helper. Inflating the lock screen's real layout should produce a binding whose toolbar, switches and text views are non-null, with a `RelativeLayout` root. A layout missing one required child, including one that is only existence-checked, should fail and report that child's id as `missingId`. A similar check on the borrow screen would cover the `findChildById` spelling. The build should also fail if any source still imports `viewlookup.ViewLookup` or `views.ViewLookup`.